The folder picker dialog accepts any Android Activity, yet it only works when that activity is a StorageActivity. When the folder list reloads, it silently casts to StorageActivity, so a caller that passes a plain activity compiles fine and then crashes at runtime. The picker's real requirement should be stated in its public API, so that a wrong caller is caught at compile time rather than on first use. The class doc comment should stay accurate after this change.

Right now FilePickerDialog stores its `activity` field as a plain `Activity`, and its constructor takes one as well. Inside `reload()` I cast that field to `StorageActivity` so I can hand it to `RequestState` for the background listing. I also pass it to the `e6.d_2` adapter that binds the rows. The class comment already says the picker's activity is a StorageActivity. So the dependency is real, but the only thing enforcing it is a parenthetical note and a cast that throws ClassCastException on the first reload.

The fix is to make the field and the constructor parameter `StorageActivity`. Then `reload()` uses `this.activity` directly, the local cast disappears, and the now-unused `android.app.Activity` import goes too. The parenthetical in the doc comment becomes redundant because the type now says it, so I drop it. I could guard the cast with an instanceof check and an error message instead, but that still defers the failure to runtime. The type change is cleaner and costs nothing, since `Breadcrumbs`, `RecyclerView` and the dialog builder take the activity as a context anyway, and a StorageActivity is still an Activity.

The public field's type narrows, so every call site has to pass something statically typed as a StorageActivity. Each caller needs a look to confirm that, and to check that no one reads `activity` expecting the wider type in a way that now fails to compile. A test should pin down that constructing the picker with a StorageActivity and triggering a reload lists entries, with folders first and then files, each sorted by name ignoring case, and that tapping a folder opens it.